SearchFragment's teardown and its static handler accessor still use the old member names of HomePageDataMgr and of its own handler field, so the class is out of step with the rest of the project. On destroy it must still drop every piece of state kept under tab key "7". The static accessor must keep returning the fragment's handler.

Right now onDestroy removes "7" from tabDataMap and tabStateMap, then calls clearTabData and resetTabPage on the HomePageDataMgr singleton. getBaseHandler reads fragment.baseHandler. The manager's API is being reworked: ChatSearchFragment already removes "7" from homePageCaches and liveRoomCaches, and it is moving from clearCache/clearState to removeCategory/clearKeys. SearchFragment needs the same cleanup, or it either won't build or will clear the wrong things. I'm keeping the same four steps in the same order, so the existing comment about both maps, the tab data and the page counter still holds. I'll point the accessor at the handler field. It probably lives on this class or on BaseFra, and I still need to check which.

Before I rely on removeCategory and clearKeys, I want to confirm they cover what clearTabData and resetTabPage used to do, page counter included. Otherwise a new SearchFragment could resume a stale page. Any other callers of the old names probably need the same update. A test should destroy the fragment and then assert that nothing remains under "7" in either cache or in the category and key state. It should also check that getBaseHandler returns the fragment's live handler.